GetInteractiveMapComponentUseCase no longer compiles against the current base classes. It still imports the Single type from fn, calls the old getter methods on SchedulersFacade, and passes the old constructor argument names to SingleUseCase. It should build against the RxJava 2 based base use case and the facade's properties, like the other use cases do.

Right now the use case imports fn.p_2 as its single type. It hands schedulers to SingleUseCase through the named arguments mainScheduler and subscribeScheduler, filled from schedulersFacade.getMainScheduler() and getSubscribeScheduler(). The base use case now probably takes parameters named main and subscription and works with io.reactivex.Single. So the named arguments no longer match.

I'll import io.reactivex.Single under the alias p_2. That way the body's return types stay as they are. I'll also switch to the mainScheduler and subscribeScheduler properties, matching the sibling interactive-map use cases. Some converted classes still call the get-methods. That suggests both forms may resolve, but the property form is consistent here. The body probably needs a look too: any leftover calls to fn-specific operators such as n or s would have to become flatMap or map. A test should check that the use case emits the component on the right schedulers.